The checkout tests should exercise real delivery rules instead of fixed answers. A delivery slot should fill up after two orders and refuse a third. A slot nobody has booked should show as Available rather than always Full. Home delivery should be offered only to addresses it serves: a guest in Bengaluru should see just the free store pickup. The tests should pin this behaviour down so that a later change cannot quietly break slot capacity or the delivery area. Without them, customers could book full slots or pick delivery where none exists.

Today the checkout test that reaches the review screen signs Asha up and goes straight to PlaceOrderDetailActivity. Nothing books a slot first. The availability test expects tomorrow's 07:00 - 09:00 slot to read "Full", which suggests the test server probably marks that slot full by fixed data rather than by counting orders. Nothing checks whether home delivery depends on the customer's address, so the delivery screen can list it for anyone.

In aCustomersCheckoutWithASlotReachesTheReview I'll run three full orders against tomorrow's first slot using ShopTestSupport.call: shipping_method with the slot's delivery_code, payment_method cod, order/confirm, the payment call for that order id, then re-adding product 51 to the cart. Then I'll assert that order "2" is "placed" and that savedCheckout reads "null null cod false". That shows the third shipping choice was refused while the payment choice was still saved. Once bookings decide fullness, the availability test has to expect "Available" for the untouched slot. The server's slot handling probably needs to count placed orders per date and window. That counting has to be checked for the refusal to hold.

For the delivery area I'll add homeDeliveryIsOfferedOnlyWhereItDelivers. A guest posts a payment address in Bengaluru, postcode 560001, and opens DeliveryMethodActivity. Once the payment group has its two options, the delivery group should hold exactly one button, "Pick up at the store (Free)". Waiting on the payment group avoids asserting before the methods load. Asha's Hyderabad address keeps home delivery in the other tests. I'll also extend the wallet test so that Zoya keeps her payee id when Ravi is deleted and added again. That needs a second sign-up with a chosen name and phone, so signUp in ShopTestSupport gains a parameterised overload and the old form delegates to it.